The test code reads the picture on a grid card in two places: the CardsTest helper and the screen printer in StartApp. Each place repeats the same cast chain down to the bitmap. The lookup should live in one place so both stay in step when the card layout changes.

Right now CardsTest.shown finds the cai_grid GridView, takes child `card`, looks up myImage, casts it to ImageView and its drawable to BitmapDrawable, then returns the bitmap. StartApp.print repeats the same chain for each grid child and samples the centre pixel for its log line. If the item layout or the drawable type changes, both copies break, and they could end up disagreeing.

I'll put a package-private static helper in StartApp that takes a GridView and an index. StartApp.print will call it, and CardsTest will pass it the grid it already finds. StartApp is the better home than CardsTest because print runs outside the tests and already has the imports. The index is still a child position, not an adapter position, so behaviour does not change. CardsTest no longer needs its BitmapDrawable and ImageView imports. The existing CardsTest assertions and the printed card colours should come out the same.